In the order detail screen, the dialog that lists choices (probably removal reasons) keeps its list adapter in a local called `adpter`, which is misspelled and says nothing about its role. The code should read clearly with a descriptive name and behave exactly as before.

Inside the method that builds the sort dialog, a `CityAdpter` is created from `data` and set on the `CallbkRecyclerView` named `recler`. The code calls `notifyDataSetChanged` on it and registers a click listener. That listener dismisses `bigSortDialog`, calls `removeData(titles[position])` and shows a progress dialog. The local variable is spelled `adpter`, which is hard to read, and the click handler works on `titles`, so the list apparently holds reasons rather than cities. Calling it `reasonAdapter` says what it holds.

This is only a rename of a local, so nothing outside the method depends on it. I leave the `CityAdpter` class name and `recler` alone, because renaming them would spread into other files or widen the change. I need to update every use in this block, which means the constructor assignment, `setAdapter`, `notifyDataSetChanged` and `setOnclickLister`. Behaviour does not change, so there is nothing new to test beyond a successful compile.